CommonController uses bare negative numbers (-4, -5, -6, -7, -9) to mean the top, left, right and bottom images and the fourth vertical button. These appear in the getters, the text, colour, image and size setters, and the click-dispatch handler. Nothing in the code says which number means which slot, and a typo would silently route a click or an image to the wrong view. The controller should refer to these slots by the named identifiers that callers already use on CommonDialogInterface. Behaviour must not change: every slot should still map to the same view and listener.

Right now CommonController mixes two styles in the same switch statements. The three standard buttons are matched with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The extra slots are matched by literal integers. -9 picks mVerticalFourthButton and the fourth-button text, message and colour. -5, -6, -4 and -7 pick the left, right, top and bottom image fields in getImageView, the image setter, and both setImageSize methods, the outer one and the one on the nested builder. The handler's handleMessage also lists all five literals so it can forward msg.what to the stored DialogInterface.OnClickListener.

This matters because the numbers are a hidden contract. The image setter builds its message with mHandler.obtainMessage(whichImage, listener), so whichImage becomes msg.what. The handler must then recognise exactly the same value. Nothing ties the literal in the setter to the literal in the handler, or either of them to what a caller passes in. With the order -5, -6, -4, -7 it is easy to misread which image is which.

I'll replace every literal with the matching CommonDialogInterface constant: LEFT_IMAGE, RIGHT_IMAGE, TOP_IMAGE, BOTTOM_IMAGE and BUTTON4. These names already belong to the dialog's public interface, so reusing them keeps a single source of truth. I don't want private constants inside the controller, because that would create a second set of values that could drift from what callers use. I'm also not switching to an enum. Click dispatch passes the slot through DialogInterface.OnClickListener.onClick as an int, alongside the framework's own negative button codes, so it has to stay an int.

There are a few constraints to check in CommonDialogInterface before relying on it. Java requires switch labels to be compile-time constants, so each of these has to be a static final int with a constant initializer; in an interface that is implicit. The values must match the current mapping exactly: LEFT_IMAGE -5, RIGHT_IMAGE -6, TOP_IMAGE -4, BOTTOM_IMAGE -7 and BUTTON4 -9. Otherwise callers that already pass the constants would land in different slots than before. They also must not collide with each other or with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The handler puts all eight in one switch, and duplicate case labels would fail to compile.

I need to cover every switch in the file, not just the obvious ones. That includes the vertical-button getter, the button text setter, the colour setter, both setImageSize methods, getImageView, the image setter and the handler. If I miss one, the readability problem stays and a future edit to one constant could be mirrored in only some places. I should also look through other classes for the same raw literals. I'll leave them alone here, but they would need the same treatment later.

Since this should change no behaviour, tests should confirm the mapping stays the same. For each image slot, setting an image and size through the controller should affect the view that getImageView returns for that constant. The fourth button's text and colour should apply to mVerticalFourthButton. A click listener registered on any image slot or BUTTON4 should be called with the dialog and with that same constant as the which argument. A test that passes the literal values used before should give the same results, which proves the constants equal the old numbers.